The service component that wires up the rewarded ad stack declares its providers with generic placeholder types: a config holder, an event store, a queue holder and a primary component. These do not match what the underlying factories build or what their consumers expect. The scheduler-style factory is also fed a config and a cache singleton where it expects an executor and a time source. The wiring should be typed to the real rewarded ad objects so it compiles and builds the right graph.

Right now ServiceComponent2 holds configHolderProvider, sessionStoreProvider, storageProvider and primaryComponentProvider as ConfigHolder, EventStore, QueueHolder and PrimaryComponent. The factories around it have moved on. SchedulerFactory3 now builds a RewardedLoader, and its constructor takes, in order, Context, Executor, Executor2, the RequestFactory, RewardedAdListeners, TimeSource and SharedState. SourceProviderFactory now returns RewardedAdListeners. ThreeArgFactory takes RewardedLoader, RewardedAdListeners and SharedState, so it is probably what produces the primary component. ComponentProvider2 now promises a ComposedService from getPrimaryComponent. So I retype the four fields to RewardedAdListeners, SharedState, RewardedLoader and ComposedService, and change getPrimaryComponent to return ComposedService.

At the SchedulerFactory3 call site, AppModule.provideConfig sits in the Executor slot and CacheHolder.getInstance() in the TimeSource slot. I swap in AppModule.provideBackgroundExecutor and TimeSourceFactory.create(). I keep the field names (configHolderProvider and the rest) to keep this small, even though they now read oddly. The same goes for SchedulerFactory3's own loggerProvider and configProvider names. AppModule.provideLogger still fills the Executor2 slot, which needs a look. The secondary component is built with RewardedAdWrapperFactory instead of ResourceFactory, matching the RewardedAdWrapper field. A test should resolve both components from the component and check that each is the expected concrete type, and that the primary and secondary are each the same instance on repeated calls, since both go through SingletonProvider.